The air-conditioner view sometimes sends the wrong command. The deferred sender chooses between the turn-off payload and the normal state payload based on the tag passed at scheduling time, not the actual power state. It should send whatever matches the device's power state when the send really happens.

At present, deferSend takes a sendType string. When the deferred send runs, it builds the turn-off JSON only if sendType equals "pow"; otherwise it builds the normal state JSON. The power-on branch calls deferSend(""), and the comment says "" means the normal payload and "pow" means turn-off. Because the choice is fixed when the send is scheduled, a power toggle during the deferral window can send the wrong payload. For example, a pending "" send can fire after the user has switched the unit off and turn it back on.

I'll make the sender check CurrentObj.getPow()==0 at send time and use toSendTurnOffJson(mac) in that case, so the last state always wins. The sendType parameter probably goes unused afterwards, but I'll leave the signature alone and update the comment. A test should toggle power within the deferral window and check that the payload matches the final pow value.